When a guide page links to an .mp4 video, tapping the link inside the in-app web view does nothing useful: the web view simply tries to load the file as a page. Users should first see a preview of the video, its first picture, and be able to tap it to play. Closing the preview has to hide it and clean up whatever was working in the background, so nothing is left running after the dialog goes away.

Right now WebActivity2 installs a WebViewClient that only records each finished page address into visitedPages for the hid/cid poll. It does not override URL loading, so a linked video goes straight into the web view. I override shouldOverrideUrlLoading(WebView, WebResourceRequest) and check whether the URL path, lowercased with Locale.ROOT, ends with ".mp4". If it does, I return true and open a preview. Every other URL returns false and loads as before. Grabbing a frame with MediaMetadataRetriever can be slow and touches the network, so it runs on its own HandlerThread, previewThread, not the main thread and not the existing hid/cid worker. The result is then shown in a dialog built from a layout with a RelativeLayout and an ImageView. A tap plays the video through an Intent. The path could be null for odd URIs, which I probably still need to guard.

The main risk is the lifecycle. When previewDialog is dismissed, the dismiss listener should hide videoPreview with GONE, set previewDialog to null, and quit previewThread so the thread ends. I expose previewDialog, videoPreview and previewThread as fields so a test can reach them. The test sends a main-frame mp4 request through the shadow WebViewClient and asserts it is consumed and the dialog is showing. It then dismisses the dialog, idles the main looper, and checks three things: the preview is GONE, the field is null, and the thread has stopped after a bounded join.